The troll plugin has three small bugs. After a fake quit, running the fake quit command again announces the join to other players, but they still cannot see the sender. After the exploding-kitty blast, the wrong chunk is refreshed, so the damage may not show near the blast. Help lists nothing for someone who only has the quit, kitty or dkitty permission. It also shows the starve line to holders of an unrelated talkheads permission. Each player should see only the usage lines their permissions allow.

In the command handler, the toggle branch that builds the colour-translated message and sends it to every online player without `troller.quitexcept` only sends the text. The fake quit probably hides the sender from those same players, so the matching join announcement must undo that. Otherwise the sender stays invisible to everyone who was told they are back. I will call `p.showPlayer` on the sender inside the same permission check, so players with `troller.quitexcept`, who were never hidden from, are left alone.

In the delayed ocelot explosion, `refreshChunk` receives `loc.getBlockX()` and `loc.getBlockZ()`. Those are block coordinates, but the method takes chunk coordinates, so it refreshes some far-off chunk instead of the one around the blast. Shifting each by 4 converts them to the containing chunk. The shift handles negative coordinates correctly, which dividing by 16 would not.

In `showHelp`, the outer guard only checks disorientate, starve, freeze, strike and vanish. The comment even admits that quit, kitty and dkitty alone show nothing. I will add those three permissions to the guard and rewrite the comment so it stops claiming that gap. The starve line also checks `aurora.talkheads.removeown`, which seems to be left over from another plugin, so I will drop it and gate starve on `troller.starve` only. Tests should pin down several things. A player with only `troller.quit` should get the usage header followed by the quit line. A player with freeze plus the talkheads permission should not see starve. Fake quit followed by fake join should leave the hidden set empty for ordinary players, and untouched for `troller.quitexcept` holders.